The software-update screen leaks resources during offline cache handling. The single-task executor started for the offline cache cleanup is never shut down, so its thread probably outlives the work. The cursor read from tbl_OfflineCache is never closed, including when the early "no cached entry" return fires. Both should be released once the work is done, so that repeated visits to this screen do not pile up threads and open cursors.

When the dialog is about to show, the code submits a NotificationListOfflineDataTask to `executor` and never calls shutdown. Each time this runs it probably leaves an idle thread behind. Calling shutdown right after the submit is enough. It still lets the task already queued run to completion and only refuses new work, so the cleanup is not cut short. I should check that nothing later in this path submits to the same executor, because that would now be rejected.

In the lookup, the cursor `c1` from the rawQuery on tbl_OfflineCache is not closed on any path. The `return` when `getCount() <= 0` skips everything after it, and an exception from `getColumnIndex`/`getString` would also leave the cursor open. Putting the transaction end, the count check, the move and the read into a try with `c1.close()` in finally covers every exit, and `strResponse` is still assigned before the JSON parsing that follows. Closing right after the read is better than closing at the end of the method, because the JSON work does not need the cursor. A test should cover both the empty-result path and the found path and confirm that the cursor ends up closed in each.